The profile test for another user's homepage does two things at once. It joins the fan group with book coins, and it also runs the tip flow: the balance check in the tip popup, a successful tip, and the final balances on both users. Tipping now belongs in the paid-note tests (note.PaidNoteTest). This test should cover only joining the fan group, and its name and description should say so. That way a failure points to one feature, and the tip flow is not tested in two places.

Right now otherPageJoinsFanGroupAndTips recharges user 101 with 60 coins and opens 老周的厨房's page. It joins the fan group and waits for the button to read 已加入. It then checks that 101 is a fan of 104 and that 101 has 10 book coins left. After that it opens the tip popup. It types 100, expects the toast 书币余额不足, types 10, waits for 打赏成功, and asserts that 101's book_cin is 0 and 104's gold_cin is 60. The tip half is end-to-end coverage of the tip flow, and that flow now has its own place in note.PaidNoteTest. So I want this test to stop at the fan-group assertions.

I'll rename the method to otherPageJoinsFanGroup. I'll rewrite its Javadoc to say that tipping is covered in note.PaidNoteTest. Everything up to and including assertEquals(10, ...book_cin) stays as it is. Once the tip block is gone, the EditText and ShadowToast imports have no users in this file, so they go as well. waitForToast was only used in the tip block of this method; I need to check it isn't still needed elsewhere in the class before assuming anything about its helper, but it comes from the base case anyway, so nothing changes there.

I need to confirm that the tip scenario, including the check against the cached balance that blocks the over-limit amount, is really asserted in PaidNoteTest. Otherwise coverage is lost. The other test files are being tidied the same way, with invite and city flows moved out and popup helpers unified, so this fits that cleanup. The trimmed test should still prove two things: the button flips to 已加入, and joining costs exactly 50 of the 60 coins.